On the cart checkout screen, the coupon discount can be applied more than once. The price calculation writes the reduced amount back into the running sums, so when it runs again without the cart rows being rebound, the coupon comes off an already reduced total and the customer sees a lower price than intended. The coupon should reduce the full goods sum exactly once, however often the price is recomputed. Separately, when several addresses are marked default, this screen should choose the same one as the other order screen, while still keeping an address the user has already picked.

The price routine in CartSubmitOrderActivity handles a selected coupon in two ways. For a reduction coupon (activityType 1) the price is floored at zero. For a discount coupon the sum is multiplied by rebate. Both branches then assign the result back to noVipPrice, vipPrice and yuePrice. The comment there already admits that a later call starts from the reduced amount unless the row rebind resets the sums. So any second pass applies the coupon to its own output. A discount compounds, and a reduction is taken twice. I keep a private couponCut holding the amount the last pass took off. On entry with a coupon I add it back to noVipPrice and clear it, and each branch records noVipPrice minus price before writing back. Because the cut is measured after flooring, a 60 reduction on 50 stores 50, not 60, and restoring it gives back exactly 50. vipPrice and yuePrice are overwritten from price, so restoring noVipPrice is enough. Where the rebind zeroes the sums, couponCut has to be zeroed too, or a stale cut would be added to a fresh total. I prefer this to recomputing from the rows, because it keeps the existing flow. What happens to the cut when the coupon is cleared, in the no-coupon branch, still needs a look.

The address observer currently keeps a held address, but with several defaults it takes the first, since the null check sits inside the loop. I move the null check outside the loop so that, as on the other order screen, the last default wins.

Tests should check that running the price routine twice with the same coupon gives the same total as running it once, for both coupon types including the floored case. They should also cover that a rebind starts clean, that with several defaults the last is chosen, and that a picked address survives.